The home product section binding looks up its title view with an id from the io.sentry.android library's R instead of the app's own R.title. It also goes through an unclear q6.a_2 helper. The binding should find the list and the title by the app's own ids, through the standard view-binding lookup. That way the section still inflates if the crash-reporting library changes or is removed.

Right now ProductItemBinding inflates my_wallpaper_inc_home_product and looks up R.id.list_view through q6.a_2.e. It takes the title from io.sentry.android.R.id.title, and a comment even admits this. That only works while that library's id happens to match the layout's title. It ties a UI binding to a crash-reporting dependency. The helper's name also says nothing about what it does. AndroidX's ViewBindings.findChildViewById is the standard lookup for this. The new related-screen bindings already use it, and AdLoadCallback.bindContainer is switching over too. So I use the same call here and R.id.title from the app's own R.

The flow does not change. i still records the id being searched, so a missing view is reported by name. The root is still cast to LinearLayout. Other callers of q6.a_2.e probably need the same swap, which I still need to check. A test should inflate the home product section and check that both list and title come back non-null. The browse tests exercising the home page should cover that path.